Several screen test classes each carry their own private reflection helper for building a package-private error or success consumer the way its presenter builds it. In this video test it is an errorConsumer that takes a short name, a presenter class and a presenter. The auth and clips tests have near-copies with different signatures, and the clips test also has its own paging hook. I want one shared way to get these consumers in the common base test case, so the tests read alike, the duplication goes away, and new screen tests don't copy the helper yet again.

Right now the video test uses a private static errorConsumer helper. It prefixes "tv.ru.app." to a short name such as "video.page.VideosErrorConsumer", looks up the declared constructor that takes exactly the given presenter type, makes it accessible and calls it with the presenter. So the test has to import VideosPresenter and VideoListPresenter only to pass their Class objects, and it needs java.lang.reflect.Constructor. The auth test has a different variant. It takes the first declared constructor of a class in the login package and passes varargs. The clips test has yet another errorConsumer with its own package logic. Three copies with three conventions is the real problem.

I'm moving a single helper into MainScreenCase, which all these tests already extend. It is consumer(String className, Object... args), which takes the fully qualified class name and uses the first declared constructor. I'm not keeping the typed getDeclaredConstructor(type) form, because the auth test needs extra arguments, for example the email passed to SocialLoginSuccessConsumer. A varargs form over the first declared constructor covers every case. The cost is that a consumer class with more than one constructor would be picked up arbitrarily. These consumers probably have exactly one constructor each, which is worth a quick check when migrating each call. Passing the full class name instead of a fragment with an implied prefix also makes each call site self-explanatory and removes package assumptions from the helper.

In this file the work is to replace both call sites with the fully qualified names "tv.ru.app.video.page.VideosErrorConsumer" and "tv.ru.app.video.list.VideoListErrorConsumer". After that, delete the private helper and drop the Constructor, VideosPresenter and VideoListPresenter imports. Consumer stays imported, since the local showsError variable is still typed with it. The same migration applies to the auth and clips tests. While the base class is open, the clips test's paging hook and list-text helpers can move there too, with pageBy taking the fragment type.

The behaviour of the test must not change. A message-less NullPointerException still has to show "java.lang.NullPointerException" in the snackbar while the page is shown. The same consumer firing after the shows page has been left must still be dropped. If the first-constructor lookup ever picks the wrong constructor, newInstance will fail with an argument mismatch, so these tests will catch it directly.